The ETC replacement-verification screen sends its requests (SMS code, change-verify-owner, vendor info lookup, device rebind) to full server addresses written directly into each call. Other screens do the same, and they do not even agree on the host for the same endpoint. That makes it impossible to switch environments or change a base address without editing many activities, and it is easy to miss one. We want every request on this screen, and across the SDK, to resolve its endpoint from one shared place, so an address change happens once and applies everywhere.

Right now AppSdkEtcReplaceVerifyActivity builds four POST requests, and each passes a literal URL string to ServerRequest. These are sendVerifyCode with vType "verifyOwner", changeVerifyOwner with mobile, IMEI and obuNumber, queryVendorInfoById with the vendor id, and rebindEqu with the vCode from etclibraryEdtVin. Everything else about each call stays as it is: the JSON body from the map, the request id and timestamp, setInterfaceCode(this) and request4Post(). The only thing I want to change is where the address comes from.

The trouble is that the same logical endpoint is spelled out in several activities with different base addresses. The sell-verify, loss-report and scan-VIN screens all hardcode their own copies, and sendVerifyCode and queryVendorInfoById appear under more than one host. Nothing ties these together, so pointing the SDK at another environment means a hunt through every activity. I'll route each call through a named field on ServerInterfaceConstant: appSdkGetSMSCode, appSdkChangeVerifyOwner, appSdkQueryVendorInfoById and appSdkRebindEqu. That needs one import in this activity.

I could add a base-URL field plus path suffixes and concatenate at each call site. That would still leave path strings scattered around, though, and the loss-report screen already picks between retail and enterprise endpoints based on AppSdkConstant.getUserType(). One named constant per endpoint keeps that kind of branching readable. It also lets the shared SMS-code endpoint be reused from the loss-report and sell-verify screens under a single name, instead of a fresh string in each.

The edge case that worries me is consolidation itself. Today sendVerifyCode is reached through different hosts depending on which screen calls it. Once all of them use appSdkGetSMSCode, there is exactly one address, and I need to confirm it is the right one for each caller's environment. The same goes for queryVendorInfoById. I also need to check that each field in ServerInterfaceConstant exists with the exact name used here, and that its value keeps the same path segments as the literal it replaces. The rest of the SDK's activities that still hardcode addresses probably need the same treatment, so no stray literal keeps pointing somewhere else.

A test should check that each of the four requests from this activity goes to the URL held in its matching constant. It should also confirm the request bodies are unchanged: mobile and vType for the SMS request, id for the vendor lookup, and obuNumber and IMEI for change-verify-owner. A simple check that the constants are non-empty and well-formed would catch a missing or mistyped entry early.